The booking flow in this activity is hard to follow because its names don't match what it does. `setOrder` takes parameters called `order_time` and `question_id`, but sends them as `theme_id` and `order_time`. The field `selectedTime` is set from an argument called `title`, and that value ends up as the theme id of the booking. Anyone reading or extending the order request is likely to wire values wrongly. I want names that say what each value is, with the request sent to the bookings endpoint staying exactly as it is today.

Today `showTimeRecoversion` takes a list of `ReservertionTimeBean` and a string called `title`, and stores that string in `selectedTime`. When `make_comment_commit` is clicked, the handler calls `setOrder(selectedTime, commentText, orderRemark)`. Inside `setOrder`, the first parameter is named `order_time` but is sent under the "theme_id" key. The second is named `question_id` but is sent under "order_time", and `order_other` goes to "order_other". So the value passed around as a "time" or "title" is really the booking's theme id, and every name along the way hides that. The fragment variable `fragment2` is also numbered for no clear reason.

I'll fix this by renaming, not by changing which argument goes to which key. Reordering the key/value pairs to fit the old parameter names would change the payload the server gets, and that is exactly what must not happen. So the field becomes `bookingThemeId`, the `showTimeRecoversion` argument becomes `themeId`, and the `setOrder` parameters become `themeId`, `orderTime` and `orderOther`, matching their keys in order. Positions and call order don't change, so every existing caller keeps working without edits. This fits the naming cleanup going on in the neighbouring edit and adapter classes.

I still need to check the callers of `showTimeRecoversion` to confirm they pass a theme id and not a display title; the old parameter name leaves that unclear. I also need to check what `commentText` holds, since it fills the `orderTime` slot. Any other callers of the public `setOrder` keep the same signature shape, but their arguments deserve the same check. A test should capture the `NetRequest` built by `setOrder` and confirm that "theme_id", "order_time" and "order_other" carry the first, second and third arguments, exactly as before.